The comment list screen no longer builds. Shared helpers it relies on have changed shape: dimension lookup, typed live-data lookup, the comment-list request, image loading and the click extension. The other comment and news screens are being moved to the new forms, and this one has to follow or the module won't compile. I want the screen building again with the same behaviour: same top-bar height and reply-bar margins, same observers, refresh and load-more, header image and click actions, and the same sort toggle.

The screen uses the shared helpers in their old forms. It computes sizes as `R.dimen.dp_45.getDimen()`, an extension on the resource id. It calls `getMutableLiveData(key)` with no type argument and relies on the observer lambdas to infer the value type. It passes `isRefresh = true` to `requestCommentList` and `imageUrl =` to `loadImage`. It hands action objects such as `HeaderSortAction` to `onClick` as a positional argument. Against the changed helpers none of this resolves, and the sibling comment-detail screen is being moved the same way, so I'll match its style.

For dimensions, the lookup is probably now an extension on a context that takes the id, so I'll write `getDimen(R.dimen.dp_45)` and keep `.toInt()`. That covers the top-bar height (status bar plus 45dp) and the 11dp and 16dp reply-bar margins in the constraint code. The values stay the same, only the call form changes.

The live-data lookup is probably generic now, with its type parameter taken from the call and not from the observer. I'll add explicit type arguments. The comment-list key carries `PageBean<CommentBean>`, which needs a new import for `PageBean`. The like, cancel-like, reply, delete and post-comment keys are all read as `String`: the reply handler calls `it.toLong()` and compares against row ids, and the post-comment handler ignores the value. Writing the argument at the lookup, as the detail screen does, is clearer than casting inside each observer and keeps the handler bodies as they are.

The `requestCommentList` parameter is now `refresh`, and the `loadImage` parameter is now `url`. I'll rename both at the call sites: the refresh listener, the reload after posting a comment, and the header cover image. For `onClick`, the QMUI extension probably takes a leading optional parameter before the click block. With a positional call, an object like `HeaderSortAction` or `NewsInfoHeaderDateAction` would land on that leading parameter and not type-check. A trailing lambda avoids the problem, but these are named `(View) -> Unit` objects, so passing them as `block =` is the least intrusive fix. The trailing-lambda calls such as `onClick { finish() }` stay as they are.

The `when` in the bottom-sheet option handling is a statement with no fallback branch. The current compiler probably insists on exhaustiveness for that subject, so I'll add an empty `else -> {}`. Any value that no branch handles already does nothing, and the empty branch keeps it that way instead of adding a new default action.

Some edge cases must not shift. Only the first load passes the sort extra; refresh and load-more leave it out. `HeaderSortAction` passes sort and refresh positionally, so the renamed parameter still has to sit third for it to keep working, and that needs a look. Other callers of the old `isRefresh` name, `imageUrl`, or the receiver form of `getDimen` probably exist in further screens and need the same edits. To verify, I'd check that the project compiles. Then on a device: pull-to-refresh and posting a comment reload from page 1, tapping sort flips between hot and latest and reloads, like and unlike change only the matching row's count and flag, and the top bar is still status bar plus 45dp tall.